There is no way yet to choose who to pay from the contact list inside the payments send flow. The flow's selected contact can only be set directly, and nothing derives the recipient's country from their phone number. Tapping a contact in a payment contact picker should make that person the send flow's selected contact, tagged with the country their number belongs to. For example, a Brazilian number should give "BR". This matters because the wallet row and the payment settings shown depend on that country. A wrong or missing country shows the wrong wallet state.

Today the send-money test builds its NoviPaymentViewModel with a freshly made ContactInfoHelper and then sets selectedContactSource.selectedContact by hand to a SelectedContact with "US". Nothing in the UI sets it. The country is a literal and is not worked out from the number. The wallet-row test then stores payment settings under "US" to match. This says nothing about how a real user gets from the contact list to a recipient with the right country.

I'll add a payment contact picker that reuses the existing contact picker's list. Its item click takes the row's ChatContact, resolves its UserJid, and picks it. Picking parses "+" plus the jid's user part with region "ZZ", so the leading plus decides the region. It then asks phoneNumberUtil for the region code and stores a new SelectedContact with that country on the ContactInfoHelper. The picker and the model must see the same selected contact. Because of this, the helper has to come from the app graph instead of being made inline, in the picker and in the test's model construction too. For the picker to get its fields filled, the base ContactPickerFragment needs an overridable inject hook and a component manager. The injection helpers also need entries that fill the picker's base link to the app graph, its locale and its contact helper, while the rest stay empty.

There are two edge cases. A row with no contact does nothing. A number that fails to parse gives a null country instead of throwing, and the selection is still made. I'd rather record the contact with an unknown country than silently drop the tap.

The test should drive the real path. It sets the self jid, refreshes the group member repository, registers me and Bob (a 55 11 number) on the messaging server, and syncs Bob into the contact registry. It then hosts the picker in HomeActivity. The list loads asynchronously, so the test polls, idling the main looper and sleeping, until the adapter has rows, with a bounded number of attempts. It lays out the list before clicking the first item. It asserts that the model's selected contact country is "BR". The wallet-row part then keys its payment settings under "BR", so the balance check runs against the country the picker produced.